When one secret passed to MailText.redact contains another shorter secret, the shorter one can be replaced first. That leaves the rest of the longer secret visible in the output. Redaction should hide every secret whole, whatever order the caller lists them in, so that logs and messages never leak pieces of credentials.

Right now redact walks the secrets list in the order it is given. It skips null or empty entries and calls String.replace for each one. If "abc" comes before "abc123", the first pass turns the text into "[redacted]123". After that, "abc123" never matches, so "123" stays in the output. The result depends on caller order, which nobody should have to think about.

I'll copy the list, drop nulls, and sort by length descending before replacing. Longer secrets are then consumed first, and shorter ones only hit what remains. Copying keeps the caller's list untouched. Removing nulls up front lets the comparator use length() without guarding, and the empty check stays in the loop. A null list still returns the text unchanged. A test should pass an overlapping pair with the short one first and assert that the long one is fully hidden.